The imports at the top of this util class are out of order. Three of them (ImageSelectionPanel, ActionEvent, FileNotFoundException) sit among the javax.swing imports instead of in their own groups. The import block should follow the project's usual grouping so the file reads cleanly.

The header of this class in com.velsavia.util starts with the java.awt, java.io and java.util imports, then javax.swing. Mixed into the swing group are com.velsavia.image.ImageSelectionPanel, java.awt.event.ActionEvent and java.io.FileNotFoundException. They probably got appended there when code using them was added. The new files in other packages show the intended layout: com.velsavia imports first, then java, then javax, each group sorted and separated by a blank line.

I move ImageSelectionPanel into its own com.velsavia group at the top. ActionEvent goes just before ActionListener, and FileNotFoundException goes between File and IOException. JMenu, JMenuItem and JPopupMenu stay as they are. No import is dropped or added, so the class's behaviour and what it compiles against do not change. Nothing beyond a clean compile needs testing.